The walk-through test that touches every control up to three touches from the start screen only ever runs as a guest. Every gated entry then just leads to sign-in, so the charts, cases, reports and synastry screens are never checked for controls that are 0 px, off the screen, cut off, covered or blank. The walk also misses what a touch changes on the same screen, and can fail on controls that an earlier touch has already hidden. The test should cover both the guest and the signed-in member experience, and report each fault once in a readable form.

Right now the test launches the app, follows started activities until none is left, asserts the last one is `MainActivity`, and then walks the four tabs once. For each tab it touches the tab, asserts the pager moved to that page, and checks the decor view. It then calls `follow` on every touchable control inside the pager, down to a depth of two more touches. `follow` only checks windows that were not there before the touch. Faults go into an `ArrayList`, which is compared to an empty list at the end.

The biggest gap is that there is no signed-in user. Every gated job sends the walk to sign-in, so the member screens never get checked. I'll move the tab walk into a method of its own and call it twice. The first pass runs as a guest. Before the second pass I build a `User` with an id, a username and VIP set, mark that id as paid on `StubServer` the same way the gated-job tests set up a member, and hand the user to `UserManager`. I also have to clear `walked` between the passes. Otherwise the second pass would skip screens it believes it has already seen, and for those screens the member view is exactly what I want checked. Doing the setup inside this test keeps the guest pass honest and avoids touching shared fixtures.

Two passes mean the same fault can be found twice, for example on a tab page that looks the same to a guest and a member. So `faults` becomes an insertion-ordered set. The final assertion compares the faults joined by newlines against an empty string, which gives a readable failure with one fault per line instead of a list's `toString`. I'll add "cut off" to the message, because the checks already seem to look for that.

Inside `follow`, a touch does not always open a new window. It can expand, toggle or replace content in place, and none of that is checked today. After the touch, if the control is still attached, I check its root view under the screen's name. I use the screen name rather than the longer path so repeats on the same screen collapse into one fault. The opposite problem also shows up: an earlier touch can switch the page, leaving later controls in the list hidden. So `follow` returns early when the control is not shown or its middle is not visible, using the existing `middleShows` helper, which still needs a check that it does what I expect. Then those controls are not touched and not reported as faults.

The test should pin down that the tab bar still has four children and that each touch selects its page, on both passes. It should also confirm that the signed-in pass actually reaches the gated screens, and that any remaining fault is listed exactly once.